When a batched log message contains non-ASCII text, SNSLogHandler can send a payload larger than SNS accepts. It trims messages by character count, but the limit applies to UTF-8 bytes. Oversized messages should be trimmed so their encoded size fits, and publishing should not fail.

Right now `publish` compares `message.length()` with `MAX_LENGTH` and keeps the first `MAX_LENGTH - 1` chars. That only works when every char encodes to one byte. Accented or CJK text can pass the char check, or still be too large after the cut, once it is encoded. The fix is to measure the UTF-8 byte length instead. `Publish` probably sends the text as UTF-8, and I should check that.

Shrinking one char at a time would re-encode the whole string on every step. Instead I cut in proportion to the encoded length, to `length * MAX_LENGTH / byteLength - 1`, and loop until it fits. The new length is always smaller, so the loop ends, usually after one or two passes. I compute the product as a long because it can overflow an int. A cut can split a surrogate pair and leave a stray char at the end, which I accept. Tests should cover a multibyte message under the char limit but over the byte limit, check that the trimmed result is at most `MAX_LENGTH` bytes, and check that short messages pass through unchanged.